CalibrationStatusLogger and the other Rx consumers declare their interface through an unclear alias, `a4.a.y.e`, instead of RxJava's real `io.reactivex.functions.Consumer`. Readers can't tell what contract these classes satisfy. They should name the real RxJava types, with behaviour unchanged.

CalibrationStatusLogger implements `a4.a.y.e<MinDimLevelCalibrator.CalibrationStatus>`, and its `@Override` comment repeats that alias. Its `accept` builds the message "Control Auto Min Dim Calibrator returning status: " plus the status and passes it on for logging. Given the `accept` signature and how these classes are used in streams, the alias is almost certainly RxJava's `Consumer`. So I'll point the class at `io.reactivex.functions.Consumer` directly, keep the generic argument, and fix the override comment so it stays accurate. The logging body stays exactly as it is.

This has to happen across the codebase at once, not one file at a time. Other consumers need the same switch, and mappers such as CalibrationProgressMapper move from `a4.a.y.k` to `io.reactivex.functions.Function`. In files that import the alias and implement bare `e`, the import and the `implements` clause must change together, or those files won't compile. A few files, for example ThirdPartyDeviceActionConsumer and VisibilityConsumer, still say `implements e` after the import swap, so I need to check them. `a4.a.m` is still in use and needs its own look later. A compile is the main test. A small check should also confirm that CalibrationStatusLogger still logs the same text.